When an F2 module is plugged in, the USB preview never reads the module's measurement settings, such as temperature unit and high-temperature alarm. The module settings page then has nothing to show and cannot reflect what the module reports. The preview should load these settings once it starts, so the settings page shows the module's actual state.

Right now PreviewFragment starts the stream and, for an F2 module only, loads the calibration and ISP files on an IO coroutine. It never asks the module for its basic measurement parameters. The settings page reached through the module config deep link probably reads usbModuleViewModel.ixsavelBasicBean. Because nothing fills that bean on this path, the alarm switch and the unit have no module-backed value to show.

The fix goes in the same F2-only branch. I observe ixsavelBasicLive with viewLifecycleOwner and copy the data into ixsavelBasicBean only on SResult.Success, so a failed read does not overwrite the bean. Then I call getIxsavelBasic(). The observer is registered before the call so the result is not missed. Other module types are left alone.

The tests need shared setup, so the plug, open and preview helpers move out of PreviewFragmentTest into a common file. The new settings test waits until ixsavelBasicLive is non-null. It then checks two things. First, the alarm switch starts checked and, after a pressed tap, writes the "off" threshold to the module. Second, choosing Fahrenheit stores the unit.